On maps that are not square, the tutorial map's starting position comes out wrong on the vertical axis. The y offset is worked out from the map's width in tiles, not its height. The tutorial map should be centred the same way the main camera centre is, so the two stay in line.

In TutorialMapHandler.setMapCordInTheMiddle, I call MapHandler.setMapCordInTheMiddle first and then store lastMapcord. That stored point uses TileTypes.length, the outer dimension, for both x and y, and the comment there says so openly. For x that is the width in tiles, which is correct. For y it should be the height, which is TileTypes[0].length. On a square map the two are equal, so the bug stays hidden. On a rectangular map, lastMapcord ends up away from the real centre vertically.

MapHandler.setMapCordInTheMiddle has the same flaw, and I am fixing it together with this one so that lastMapcord and MapCord agree. The tidiest fix is to use TileTypes[0].length for y in both places and update the comment. The Width and Height parameters could probably supply the size instead, but MapHandler ignores them, so using the array keeps the two consistent. A test should use a non-square map, for example wider than it is tall, and check that lastMapcord equals the point MapHandler sets.